The calendar day adapter uses bare numbers where Android already has named constants: 8 to hide the event icon, and 29 as the API level for the blend-mode tint. Readers have to look these up. The code should say what it means, and behaviour must stay exactly the same.

In CalendarDayAdapter, when eventDays is null or settings.eventsEnabled is false, imageView.setVisibility is called with 8. That value is View.GONE, which matches the comment above it. The selection tint branch checks Build.VERSION.SDK_INT >= 29. Level 29 is Build.VERSION_CODES.Q, and on Q and later the code takes the BlendModeMapper path instead of PorterDuff. I'll replace each literal with its named constant. Both are compile-time constants with the same values, so the comparison and the visibility state don't change, and no new logic is needed. The same cleanup is going on elsewhere: MODE_PRIVATE in the rate prompt and workout preferences, FLAG_KEEP_SCREEN_ON and View.VISIBLE in the workout screen. It's worth checking the rest of this adapter for other bare visibility or API-level numbers.

I should confirm that View and Build are already imported here. The code uses Build.VERSION, so Build is likely imported, but View still needs a look. No behaviour should change, so existing tests should keep passing. A check that the icon is GONE when events are disabled, and that the tint path is chosen at API 28 versus API 29, would cover both spots.